While an image uploads, the upload task calls its progress callback from the background thread. Any listener that updates views in onProgress, such as a progress bar, is therefore touched off the main thread. Progress should reach onProgress on the main thread, as the task's other callbacks already do. The file input stream should also be closed when a read or write fails partway, not only when the upload succeeds.

In the upload loop of FileUploadTask, each chunk read from the FileInputStream is written to outStream, and then handleProgress is called directly with 100 * uploadSize / totalSize. handleProgress is also what onProgressUpdate uses. Because doInBackground runs on the worker thread, the direct call runs onProgress on that same worker thread. The fix that fits AsyncTask is to call publishProgress with the percentage. It routes through onProgressUpdate, and from there handleProgress, on the main thread. Keeping the direct call and posting to a Handler inside onProgress would duplicate what AsyncTask already provides. I also wrap the read loop in try/finally so is.close() runs even if is.read or outStream.write throws. Today the close sits after the loop and is skipped on an exception.

The arithmetic stays as it is. totalSize still comes from available(), but an empty file never enters the loop, so it would not divide by zero. I leave that out of this change, and the comment there stays inaccurate. The javadoc on handleProgress must drop the claim that the loop calls it directly. A test should run an anonymous FileUploadTask on a small picture. It should record Looper.myLooper() == Looper.getMainLooper() in each onProgress call, wait for onResult, and assert that at least one call happened and every recorded call was on the main thread.